The MT740 keyboard panel has small code-quality problems that a static analysis or compiler-warning pass flags. One local variable in the key-building loop is assigned but never read. The structure code for a key is copied into a new String for no reason. Clean these up without changing how keys are laid out or sent. This fits the wider warning cleanup across the terminal emulator.

In the constructor of Teclado_GUI_MT740, the grid loop assigns teclaAux from conf.getEstruturaTecladoMT740(i,j) for every free cell. Nothing ever reads it, because the branches that follow call getEstruturaTecladoMT740 again and compare against "s", "h" and "v" directly. The local and its initialisation are dead, so I can drop both. In the method that sends presses, aux wraps the returned structure code in new String(...). Only equals is called on it, so the copy buys nothing. Using the returned reference directly is equivalent.

I could instead keep teclaAux and use it in the comparisons to avoid the repeated lookups. That would be a small behaviour-neutral refactor, but it goes beyond removing a warning, so I'll leave it. The MT720 panel has the same new String pattern and gets the same treatment. A test only needs to confirm that single, horizontal and vertical keys still build and send the same positions as before.